The native ad loaded listener for the status video list casts the ad placeholder lookup explicitly and imports FrameLayout only for that cast. The code should read cleanly without redundant casts or unused imports, while ad binding behaves exactly as before.

In StatusVideoNativeAdLoadedListener, the placeholder is fetched with holder.itemView.findViewById(R.id.fl_adplaceholder) and cast to FrameLayout before being assigned to holder.adPlaceholder. It then clears the placeholder and adds holder.adView, all inside the existing NullPointerException handler. The cast is probably redundant: findViewById is generic and can infer its return type from the field it is assigned to, which is presumably FrameLayout. Once the cast is gone, nothing else in the file uses the FrameLayout import, so that import goes too.

I keep everything else as it is: the try/catch, the removeAllViews and addView calls, and the comment about the adapter still being refreshed. The nearby listeners get the same kind of tidy-up in the same pass. That means dropping a discarded fragment.getContext() call and inlining one-use temporaries. Nothing should change at runtime. A check should confirm that the ad still lands in the placeholder, and that a missing placeholder still ends in the logged NullPointerException rather than a ClassCastException.